When the symbol library view refreshes its list, the adapter clears and refills the very list object the caller handed in, so the caller's own symbol list gets wiped or altered as a side effect. The adapter should keep its own copy so callers' lists are never changed.

On first use, SymbolLibView builds a SymAdapter and the constructor stores the caller's symbols list directly as this.symbols. Later refreshes go through updateSymbols, which clears and refills the adapter's list. The existing comment says updateSymbols copies the incoming list first because it may be the same object the adapter already holds. That handles aliasing within the update itself, but the list being cleared is still the one the caller passed to the constructor. Whoever owns that list, probably a caller keeping a cache of library symbols, sees it emptied and refilled underneath them.

I could make every caller pass a fresh copy instead, but that is easy to forget. Copying once in the constructor with new ArrayList<>(symbols) settles it in one place, and the clear-and-refill logic in updateSymbols can stay as it is. I also rewrite the comment to say the adapter works on its own copy. A test should check that after construction and a later updateSymbols call with a different list, both of the caller's original lists still hold their original contents, and that the adapter shows the new symbols.